In the create-profile screen, several names no longer match what they hold. The field used for the numbered prefix on each work-experience row is named as if it showed years of experience, and the matching local string is named the same way. The loop variable is named after a view-profile response type even though it iterates create-profile request entries. In the interest-tag builder, the inflated tag item is named as if it were the flow layout it goes into. Rename these to describe what they really are, with no change in behaviour, so the code is not misread later.

The work-experience section of this fragment loops over `UserManager.getInstance().createProfileRequestDto.workEperience` and inflates `exp_display_layout` once per entry. It fills the designation, the company and a text view with id `pos_txt`. That text view gets a string made from the entry's `indexOf` position plus one, followed by ". ". It has nothing to do with years of experience. Yet the field is `mYearsOfExperience` and the local string is `yearsOfExp`, so a reader could think the row shows a duration. The loop variable `viewProfileResponseDtoWorkExperience` is typed as `CreateProfileRequestDto.WorkExperience`, so its name points to a different DTO than the one in use.

In `setInterestsTags`, the view inflated from `create_profile_tags_layout_item` is a single tag item whose parent is `mInterestTagsFlowlayout`. Calling it `mFlowLayout` makes it look like the container. The `m` prefix also marks it as a member field when it is a local. That method returns the view, so the return statement has to use the new name too.

I am choosing plain renames: `mPositionText` and `positionText` for the numbered prefix, `workExperience` for the loop variable, and `tagView` for the inflated tag item. I thought about switching the loop to an index counter so the row number would not depend on `indexOf`. That would change behaviour, though. The existing comment says duplicates that compare equal would repeat a number, and an index loop would number them differently. Keeping this pass a pure rename means review only has to confirm that nothing behaves differently. I am also leaving `mTagsText`, `mDesignationText`, `mCompany` and `mCurrentOrgCheckBox` as they are. Their names already match their contents, and widening the scope adds review cost for little gain.

The anonymous `OnCheckedChangeListener` captures the loop variable and writes `isCurrent` back into the shared request entry. The renamed variable has to stay `final` so the capture still compiles. The listener body and the `setChecked` call must both use the new name. The `Log.d(TAG, ...)` call should log the renamed string so output is unchanged. `mPositionText` is a member field that gets reassigned on every iteration, the same as `mYearsOfExperience` was. Other methods of this class might refer to the old field name, and I still need to search the whole file for `mYearsOfExperience` before I can count on a clean compile. Nothing outside the class should touch a private field, and no other file needs changes.

Because `indexOf` stays in place, the numbering keeps the behaviour the comment describes: the first entry shows "1. ", and equal duplicates share a number. The layout ids `pos_txt`, `designation_txt`, `company_txt`, `is_current_pos` and `tags_text` stay the same, so no XML changes.

No new test is strictly needed for a rename, but a check on the rendered rows would confirm nothing moved. With two distinct work-experience entries, the `pos_txt` views should read "1. " and "2. ". Toggling a row's checkbox should flip `isCurrent` on that entry in `createProfileRequestDto`. `setInterestsTags` should return a view whose `tags_text` child has the given topic name as its text and the topic id as its tag.